On the current-province resources tab, the hire button row takes the content slot rather than sitting at the bottom as a footer. The riot warning uses the inline warning rather than a notice dialog. The hire tutorial can also enable the hire button while the province is in a riot. The button row should sit in the footer and the riot message should come up as a notice. A riot must keep hiring locked even after the tutorial runs.

Right now the view wraps the buttons in a TwoColumnsLayout and passes it to setContentLayout, so the hire row sits in the content slot instead of the footer. I'll pass it to setFooterView instead and keep the existing order: build the button, place the layout, then call refreshContent, since updateView toggles hireButton. In refreshContent a riot disables hireButton and calls showWarning with R.string.msg_province_has_riot. I'll show that text through showTextNoticeDialog with getItemName instead. One thing to watch is that every refresh during a riot will raise the dialog again.

The tutorial problem is that it enables hireButton directly and bypasses the riot check. I don't want the tutorial to carry its own copy of the rule, so I'll add a public method on the view that applies it again: enabled when model is null or model.isRiot is false. The tutorial code then has to call that after it enables the button, and that caller still needs a look. A test should cover three cases. With a riot model, the button stays disabled after the tutorial path. With no model or no riot, it is enabled. The button row ends up in the footer.